Reading a sequence spreadsheet fails outright when the header row has an empty title cell between named columns. Such spreadsheets should load normally, with untitled columns simply ignored. Users often leave blank spacer columns in their sheets, and these shouldn't break the import.

Right now, in SequenceXLSReader, every header cell up to maxCol is passed to ColType.getColumnType, and the result goes into the columns array. A title that matches no known column throws IllegalArgumentException, which is intended. An empty title, though, leaves a null name. That null then fails right there in the ColType.getColumnType call, so the whole read stops. I suspect getColumnType may also misbehave on an empty or null name, so I'd rather not call it at all in that case.

My fix: when colNames[i] is empty (StringUtils.isEmpty covers both null and ""), store null explicitly. Then in the per-row cell loop, skip any cell whose column type is null, the same way null cells are skipped now. Unknown non-empty titles still throw as before. I'll update the comment to match. A test should cover a sheet with a blank header between valid ones, check that the data in the valid columns is read correctly, and check that a misspelled title still throws.